The factory that supplies the NotificationBus singleton is named ProviderFactory. That name says nothing about what it builds, and it sits awkwardly in a component where Provider is already a generic type. The factory should be renamed so its name says it produces a NotificationBus, and the component that wires it should keep building the bus exactly as before.

Today the component's initialization wraps a new ProviderFactory, built from trackerProvider, in DoubleCheck.provider and stores it as notificationBusProvider. The factory implements Factory<NotificationBus> and takes a Provider<AppNotifier>, so only its name is wrong. The file also uses Provider from javax.inject and names many fields somethingProvider, so ProviderFactory is hard to tell apart from generic plumbing. I am renaming the class to NotificationBusFactory, following the sibling pattern of DurationFormatterFactory and AuthPreferencesFactory, rather than adding an alias or a static create method. Adding a method would change how the factory is used, when only the name needs to change.

In this component, the import and the one construction site switch to the new name. The DoubleCheck wrapping and the trackerProvider argument stay as they are, so scoping and behaviour do not change. Other references to ProviderFactory elsewhere in the project still need a search, because any leftover will break compilation. A test should confirm that the component still returns the same NotificationBus instance on repeated calls.